The timestamp helper's factory `TimestampFormat.fromEpochMillis` is being renamed to `fromMillis`. Callers that build a protobuf timestamp from a millisecond count, like the cache update job writing entry creation times, still use the old name. They need to use the new name so the project keeps compiling and the timestamps stay the same.

Right now `CacheUpdateJob` builds an `EncryptedResponseCacheEntity` whose last field is the encoded creation time. It takes `creationTime.toEpochMilli()`, passes it to `TimestampFormat.fromEpochMillis`, and sends the result through `converter.getSerializer().encode`, wrapped in `Objects.requireNonNull`. The factory is going by the name `fromMillis`, so this call site has to follow. The argument is still epoch milliseconds, so I only swap the method name and leave the argument, the null check and the encoding alone. The comment about a null timestamp never reaching `insertEntries` still holds.

The same rename hits other callers. `DebugDataCallable` passes `clock.now().toEpochMilli()` and needs the same change. There are probably more call sites, so I'll search the project for any leftover `fromEpochMillis`. A test should check that an entry's encoded creation time comes out the same as it did before for a fixed instant.